The mobile player's gesture handling is hard to follow. The double-tap seek timing window and the seconds added per tap are written as bare numbers in several places, both in the gesture loop and in the tap accumulator. They could drift apart if someone changes only one. Some names mislead. A flag that means "the touch began on the left, brightness half" reads as if it were about direction. The pointer scope parameter has an opaque name, and there is a pointless temporary copy of the horizontal drag distance. Please tidy this up without changing any gesture behaviour.

Today `MobileGestureLoop.trackMobileGestures` waits for the first down and records whether `startX` falls in the left half of the width. It stores that in `isVertical`. The flag is then used twice: to pick the starting value (window `screenBrightness`, or the audio manager's volume) and to decide whether a vertical drag adjusts brightness or volume. The name suggests a drag direction. Direction is actually decided separately, by comparing `abs(totalDy)` with `abs(totalDx)` past the 18f threshold. What the flag really encodes is "this gesture controls brightness". I want to rename it to `isBrightnessSide` so both branches read correctly. For the same reason, the `invoke` override's parameter `p1` becomes `pointerScope`. The name `p1` is unclear, and the receiver trick that forwards it into `track` is easier to follow with a real name.

The more important cleanup is the double-tap timing. The loop compares against 500L in two places: for the raw previous tap and for the burst continuation. It also delays the pending single tap by 500L and seeds a new `DoubleTapAccumulator` with 10 seconds. Separately, `DoubleTapAccumulator.next` defaults `windowMs` to 500L and adds 10 per continuing tap. These values must agree. If the single-tap delay were shorter than the window, a second tap could arrive after `onSingleTap` already fired. If the seed differed from the step, the first seek would jump by a different amount than later ones. I'll introduce `DOUBLE_TAP_WINDOW_MS` and `DOUBLE_TAP_STEP_SECONDS` and use them at every one of those sites. That includes the `next` default and its increment and reset. I considered passing the window explicitly into `next` from the loop instead. But keeping the default and pointing it at the same constant keeps call sites short and still gives one source of truth. The constants need to live where both the gesture loop and the accumulator can reach them. I still need to check where that is and that imports resolve.

In the channel-swipe branch, `horizontalDx` is just a copy of `totalDx`. I'll use `totalDx` directly in both the 160f threshold and the direction choice: negative means +1, otherwise -1. There is a similar redundant alias, `selectable`, in `TrackSelectionResolver` over `textOptions`. Removing it there too keeps the pass consistent. The empty check and the "all forced Spanish" rule stay as they are.

Behaviour must be identical afterward. The comparisons remain `<=` against the window, so a tap exactly at the boundary still counts as a double tap. The brightness clamp to 0.02f–1f, the 18f drag threshold and the 160f swipe threshold stay literal. They aren't duplicated, so naming them isn't needed now.

Tests should pin the invariants the constants now express. `next` on the same side within the window adds one step, and exactly at the window boundary it still continues. A different side, or a gap beyond the window, resets to a single step. A fresh accumulator created on the first double tap starts at one step. If there is a harness for the loop, a touch in the left half should drive brightness, and one in the right half should drive volume.